Several mall order screens use placeholder local variable names that say nothing about what they hold, such as arg0, sd1, lt1, createTime1, time1, time2, tracesData2 and timeStamp1. Examples are the order detail screen's time formatting and its auto-confirm countdown, the sign-for trace list, and the pay screen's exit dialog. Reading these spots means tracing each value back to find out whether it is a payment time, a delivery time or a trace time. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

In the order detail activity, the payment time is formatted with a SimpleDateFormat named sd1 and a long named lt1. The delivery time in the logistics block uses the same two names. The auto-confirm countdown parses the last trace's accept time into createTime1, even though that value is not the order's creation time. Both dialog close handlers take a parameter named arg0. The sign-for activity has time1, sdf2, longTime2, time2 and tracesData2. The pay activity has timeStamp1. None of these names tells a reader whether the value is a payment, delivery or trace moment. createTime1 is actively misleading, because the variable right next to it is lastTraceTime.

I plan to rename only, in place. The payment and delivery blocks each get a dateFormat, and the longs become paymentMillis and deliveryMillis. createTime1 becomes lastTraceMillis, and the click parameters become v. In the sign-for activity I use paymentTimeText, deliveryFormat, deliveryLongTime, deliveryTimeText and deliveryTrace. In the pay activity I use createTimeStamp. There is also a repeated pattern across these spots: build a SimpleDateFormat, parse with new Long, and format. I could pull that into a shared helper, but that would change structure and possibly exception behaviour. I am not doing it here, so the patterns, parsing calls and list positions stay exactly as they are.

Each rename is local to one method or block, so the main risk is a name clash or a missed use. In the detail activity, the payment and delivery formats sit in separate scopes, so both can be called dateFormat without colliding. I still need to check that no enclosing scope already declares dateFormat, paymentMillis or deliveryMillis. In the sign-for activity, the delivery block sits inside the scope that already has sdf, longTime and tracesData. The new delivery names must differ from those, which they do. The payment pattern with two spaces and the delivery pattern with one space must stay byte-for-byte unchanged. The same goes for setAction(7), setAction(8), the list.add indices 0 and 1, and the countdown arithmetic dividing by 1000. Other files in the project probably have similar names, and they need a separate look.

There is nothing behavioural for a test to pin down. The useful check is that everything compiles and existing tests still pass. Tests that already cover the formatted payment and delivery text, the order of the trace list, and the remaining auto-confirm seconds should give identical results before and after the rename.